In Verified2Fragment, the field that holds the submit callback is named `presenter`, but what it holds is an OnVerifiedSubmitListener set through `setListener`. The name misleads anyone reading the code about what the field is. Give it a name that matches its role, with no change in behaviour.

Right now the fragment stores the callback passed to `setListener` in a field called `presenter`. When the next button is clicked, it checks that field for null, copies the hospital, title and intro text into `certified`, and calls `submit`. Nothing about the field makes it a presenter. It is a plain listener, so the name suggests an MVP collaborator that doesn't exist. It also clashes with the `setListener(OnVerifiedSubmitListener listener)` parameter.

I'll rename the field to `listener`. Inside the setter that means `this.listener = listener`, and the `this.` keeps the field and the parameter apart. The null guard and the `submit(certified)` call switch to the new name. The logic stays the same, including skipping submission silently when no listener is set. The field is private, so callers outside this class shouldn't need changes. Compiling is the real check. Any test would only confirm that the listener still receives the filled `certified`.